The view-holder factory classes, ItemViewHolderFactory2 among them, implement a local ObjectProvider interface and take a local Provider2 type. That means they cannot plug into Dagger's graph the way ordinary generated factories do. They should implement Dagger's Factory contract and accept standard javax.inject providers, so that components can wire them directly without adapter types. This needs to happen consistently across all the sibling factories.

Today ItemViewHolderFactory2 implements ObjectProvider. It stores four Provider2 fields for context, layout inflater, theme and font multiplier. Its constructor, create and newInstance all take Provider2. newInstance hands the four providers, unresolved, to a new MarketItemViewHolderFactory. Because of the custom types, Dagger's Factory interface and the javax.inject.Provider type never meet here. My fix is to implement dagger.internal.Factory and to type the fields and every parameter as javax.inject.Provider, importing both. The alternative would be to keep Provider2 and adapt at the call sites, but that keeps a parallel abstraction alive for no benefit.

The argument order must stay the same. The constructor assigns its parameters to context, layout inflater, theme and font multiplier in that order, even though the fields are declared in a different order. Laziness must also hold: nothing calls get() when the providers are passed on. MarketItemViewHolderFactory's constructor probably needs to accept javax.inject.Provider as well, and I still need to check that. ThemedWidgetFactory, ThemedViewFactory10, ThemedLayoutInflaterFactory and ThemedWidgetInstanceFactory need the same treatment, and so do any remaining users of ObjectProvider and Provider2. A test should build the factory from four mock providers and check two things: that newInstance passes them through in order, and that no get() call happens on any of them.